When a sound is played again after its player has been rebuilt, it is recreated from the file as AMR, not as WAV as it was at load. Replays should use the same content type as the initial load so sounds keep playing.

In the replay path of playSound2, after the old player is dealt with (exceptions there are only printed), the code reopens filenames[currentID] with getResourceAsStream. It then builds a new Player with Manager.createPlayer(is, "audio/amr"), sets the loop count to 1, prefetches it and starts it. The comment above that block already admits the content type differs from the one used at load. If the resources are WAV, the player is created with the wrong type, so the rebuilt sound probably fails or stays silent after its first play.

The fix is to pass "audio/x-wav", as the load path does, and to drop the misleading comment. I could leave the type as null and let the device detect it, but detection varies across handsets, and matching the load call keeps both paths the same. I should still check that the load code really uses "audio/x-wav". A test should play the same sound ID twice and confirm the second play is heard.